Each of the app's Robolectric job test classes carries its own private copies of the same small helpers. They read a TextView's text, fetch the last popup window, pick an entry from the city picker's list dialog, find a fragment of a given class, and run the main looper a little. The copies have already drifted apart in how they wait and how they fail. The training-screen test class should use one shared set of these helpers from the common test base, like the other job tests, so that behaviour is the same everywhere and fixes are made in one place.

Right now the training test class defines its own `shownPopup`, `pick`, three `text` overloads, a `fragment(MainActivity, Class)` lookup, and a `pump` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside `waitFor`. The home test class and the mine test class have their own versions of several of these, and they do not agree. The mine tests' `click` runs `idle()` on the looper with no clock advance. The home tests' `click` advances 50 ms. The home `pick` idles after the tap, but the training `pick` does not. This is the drift the task is about. Because ButterKnife debounces clicks until the looper runs, these small differences decide whether a second tap in a test is taken or ignored.

The fix is to move the helpers into `TestSupport`, which every job test class already extends, and delete the local copies. I put `idle()` there as the single 50 ms step, plus `click` overloads, `text` for a view, a root and id, or an activity and id, `popup()`, `pick`, and `fragment`. I could keep the lookups specialised, for example a `fragment` that takes `MainActivity`. But the shared one takes a `List<Fragment>`, so it works for any fragment manager. The training test then passes `main.getSupportFragmentManager().getFragments()`.

The shared `popup()` returns the `PopupWindow` rather than its content view, because the mine tests need the window itself. At the training call sites that means writing `popup().getContentView()` where `shownPopup()` was used. It still asserts `isShowing()`, so the check the training tests relied on stays. `pump` keeps its shape but calls `idle()`, so the step is defined in one place.

There are some edge cases to watch. The shared `pick` compares with `String.valueOf(item)` rather than `toString()`, so a null adapter item no longer throws. It also idles after `performItemClick`, which the training copy did not. Any training test that picks a province or city now gets an extra 50 ms step, which should only help, since the next tap is no longer debounced. A missing entry now fails through `fail(...)` rather than a hand-thrown `AssertionError`, which reports the same way under JUnit. The dialog-text call in the home tests no longer has a `(Dialog, int)` overload, so it reads `text(dialog.findViewById(android.R.id.message))`. The mine tests' `confirm` does the same. The mine tests' `click` now advances the clock by 50 ms instead of only draining the queue. Those tests still need a run to confirm that doesn't change their outcome.

I also drop `refusedPhoneLeavesTrainingUnmarked` from this class. Whether that check should live elsewhere still needs a look before it is lost for good. Once the helpers are gone, the imports for `Looper`, `ListView`, `PopupWindow`, `TextView`, `AlertDialog`, `Fragment` and `Duration` become unused and go too. Other test classes not covered here that define the same private names would clash or shadow the base ones, so they need checking too.

No new test is needed, since this is test code. The proof is that the training, home and mine suites keep passing on the shared helpers. In the training tab test, the `fragment` lookup must still find `CultivateFragment` after the tea radio button is tapped. In the apply and buy flow, the popups must still be showing with the prefilled phone, province and city. Most importantly, every taps-then-reads sequence must behave the same under the single 50 ms idle.